MessageListActivity no longer compiles against the reworked QaHttpFrameXlvActivity base class. It calls a frame set-up method and overrides a request hook that the base class apparently no longer provides under those names. The screen should build again and still load its message list as before.

Today onCreate sets the page size to 20, calls setContentFrame(), then loadNextPage(). buildRequest is marked @Override and always asks for page 1 with messageType, getPageSize() and serverTime. The base class now seems to expose a single content-view initialiser, initContentView2(), which sibling activities also switch to. It probably no longer declares buildRequest, so the @Override fails to compile. The smallest fix is to call initContentView2() in the same place and drop the annotation, so the method stays as a plain protected method. I am not renaming it to the Lv-style hook getHttpParamsOnFrameExecute returning HttpFrameParams, because it is unclear whether the Xlv base uses that hook.

Dropping @Override has a risk. If nothing still calls buildRequest, the first page may never be requested. I need to check how loadNextPage and createRequest reach it. A test should confirm the activity compiles, that the page size is set before the view is initialised, and that after the server-time response the first request still asks for page 1 with a page size of 20.